The compare classes report false differences, or miss real ones, for the XA and XD attributes. In ApacheAllowCONNECTPortCompare, and in the sibling compare classes, two objects whose XA or XD values are equal can still be flagged as different. The reason is that these attributes are compared by reference rather than by value. Comparison results should reflect actual value differences, so that users reviewing topology diffs aren't shown noise. The same fix is wanted consistently across every compare class that handles XA and XD.

In ApacheAllowCONNECTPortCompare, the final branch of the XA and XD checks uses `!=` between `getXA()` (or `getXD()`) of the two wrapped ApacheAllowCONNECTPort objects. The earlier branches handle the case where only one side has a value. When both sides have one, this `!=` decides whether a difference is logged and recorded. If the getters return object types, which the null handling in the earlier branches suggests, `!=` compares identity. Two distinct instances holding the same value would then register as a diff, and whether the comparison happens to work depends on caching or interning. That is the bug.

I'll replace the identity test with `java.util.Objects.equals`, negated where the code currently asks "are they different". I prefer it over calling `getXA().equals(...)` directly. It tolerates null on either side, so I don't have to rely on the earlier `left`/`right` branches having excluded nulls. It also keeps each condition a single expression, so the surrounding branch structure and the debug logging stay as they are. Some sibling classes, such as HAJNDICompare, IMSTransactionCompare and AcceptedDomainCompare, phrase the test positively with `==` for "same". Others, such as DisplayNameRuleCompare and LinkServiceCompare, wrap `==` in a negation. Each one needs the same swap with its polarity preserved.

A test should build two objects with equal but distinct XA and XD values and assert that no nested XA or XD result is produced. A second test should use genuinely different values and assert that a result is produced. The one-side-null branches should keep behaving as before.